The presenters still call the app-state, configuration and error-factory accessors through Java-style getter and setter methods, such as getDeviceName() and setDevicePwd(...). The state holder and configuration are now meant to expose plain Kotlin properties. The QR-scan presenter should read and write the device SSID, name, passwords, serial number and region code as properties, so it compiles against the updated state type. Behaviour must stay the same: same values parsed, same saves, same region update.

When a QR code is scanned, the presenter splits the string and sets several fields on immutableState. The SSID comes from values[0], taken from index 5 up to the position of the dash. The name is the prefix before the dash, and the device password is values[1]. The Wi-Fi password is set only when values.size == 3. The serial is the prefix, the dash and values[1], so the Wi-Fi password is never shown. The region code comes from substring(3, 5). Later, ImmutableGatewayGen1 is built from the name and the two passwords. All of this goes through setX/getX calls. The state and config types are moving to Kotlin properties, so these calls will probably stop resolving. That is why this has to change along with the other presenters, such as the connect-device, login and user-activation ones, and not on its own. I could keep compatibility shims on the state class, but that would leave two ways to reach the same field. A straight move to property syntax is cleaner.

The parsing, the try/catch, and the ordering of saveAppState() and updateRegion(regionCode) stay as they are. Only the access syntax changes, and the behaviour must not. Nullability is a possible edge case: if deviceWifiPwd becomes a nullable property, its callers need a check. A test should scan a two-part code and a three-part code. It should assert the SSID, name, device password, serial (without the Wi-Fi password) and region code. It should also assert that the Wi-Fi password is set only in the three-part case.